Paying a bill today goes straight from entering the amount for a chosen payee to the review screen. There is no way to attach a memo, such as which month or invoice the payment covers. Payees often need that note to match the payment, so users should be able to type an optional memo after the amount. When they enter one, it should appear on the review screen and be stored with the bill payment. When they leave it empty, the flow should behave as it does now.

Right now, once the amount passes the balance check, PayABillActivity builds the review list itself and opens the review fragment. That list holds the payee's full name, the amount formatted by CurrencyUtils, and a delivery date. Nothing in between asks for a memo, so a payment never carries one. The shared platform already has an EnterMemoFragment with a listener interface. I would rather reuse it than add another field to the amount screen. Keeping memo entry as its own step matches how the other money flows chain small fragments.

So the activity also implements EnterMemoFragment.EnterMemoFragmentListener. After the amount check, it swaps in the memo fragment, passing a Payment built from the payee and amount as the payload. The title comes from the StringEnterMemoDefaultTitle attribute. The review list moves into onEnterMemoContinue(String, Object). That method sets mMemo on the Payment, then builds the same payee, amount and date items, plus a memo item. The interface also declares a variant without a payload, which this flow does not need, so that override stays empty. One edge case matters: when nothing was typed, the fragment sends the marker "$*empty*$" rather than an empty string. I skip the memo row in that case and add a short comment so the odd literal makes sense. The class doc comment should mention the memo step. Payment probably needs an mMemo field, and the memo should go along when the payment is submitted; I still need to check the request and the test backend for that.

The test should run the whole flow for a new user. It picks the first payee, enters $60.00, types "March", reviews and confirms, then waits for the confirmation title. After that it checks that the backend state holds exactly "City Power 60.00 March" in billPayments and that the main balance is 440.00.